The balance transfer code has leftover clutter. There are opaque names like the Gson instance `r` and `toastHelper` for an AlertHelper, a redundant cast, an unused toolbar TextView lookup and a discarded `getAmount()` call. This makes the screen harder to read and maintain. It should be cleaned up without changing behaviour.

In `onDownlineResponse` the Gson instance is named `r`. Its `fromJson` result is cast to `ArrayList<DownLineMember>` even though the call already takes a `TypeToken`-derived `Type`. I am renaming the instance to `gson` and dropping the cast. The generic `fromJson(String, Type)` infers the target type from the assignment, so the cast adds nothing. The null check and the catch that only prints failures stay exactly as they are. I am keeping the cleanup mechanical rather than reworking the error handling, which the comment documents as intentional.

In the fragment, `toastHelper` holds an AlertHelper and is used for `showError` and `showSuccess`, so I am renaming it `alertHelper` at its declaration, its construction and both call sites. `txt_sms_dialog` becomes `messageText`. The `toolbarBalance` lookup is never used, so it goes. The bare `getAmount()` before the formatted warning text is discarded, and its value is fetched again inside `String.format`. I still need to confirm that `getAmount()` has no side effects before removing it. There is nothing new to test, but existing behaviour should match: the downline list still populates and the alerts still show.